When one loading dialog is already on screen and a second one (for example a "提交中" no-touch dialog) is shown over it, the earlier spinner stays up after the server answers. Only the newest dialog closes, so the user is left facing a loading overlay that never goes away and blocks the screen. When a request's answer arrives, no loading dialog should remain showing, however many were opened on top of each other.

Today `DialogUtil` offers two ways to put up a loading overlay: the static `showLoadDataDialog(activity)` and `getInstance().showNoTouch(activity, text)`. When `ResultCallBack` handles an answer, it closes the loading dialog before handing on `data` or showing `msg`. My guess is that the dismissal only knows about one dialog. Showing the second dialog probably overwrites that single reference, so the first dialog is orphaned. Nothing can reach it any more to dismiss it. I still need to check exactly how `DialogUtil` stores what it shows.

I see two ways to fix this. I could keep a collection of every open loading dialog and close them all on an answer. Or I could close the dialog currently held before a new one takes its place. The second is simpler and matches how the app behaves, since there is only ever one meaningful spinner at a time. It also stops dialogs from stacking at all. I need dismissal to tolerate a dialog that has already been closed, and one whose activity is gone. I also need to make sure both entry points go through the same place, so neither path can leave a stray dialog. The answer path for a non-zero status should close the dialogs the same way the status 0 path does.

The test should build a real activity and show `showLoadDataDialog` first. It should keep a handle on that dialog from `ShadowDialog.getLatestDialog()`, then show `showNoTouch` over it. Next it answers a `ResultCallBack` with `{"status":0}`. Finally it asserts that neither the first dialog nor the latest one is still showing.